The older practice web page cannot be exercised in tests. PractiseActivity always loads its writer page from a fixed LAN address, so in Robolectric it depends on a machine that is usually not there. The copybook screens have the same problem with their fixed download host. These screens should be able to load from a local stub server when one is configured, while keeping the current addresses as the default. There should also be a test that opens the practice page from its Intent with a character and checks what the page loads.

At the moment PractiseActivity reads the "hz" extra and enables JavaScript on a WebView it finds by the id R.id.e5. It then loads a hardcoded base at port 8080 followed by "ivtool/apps/zenladex/writer/index.php?_ts=", a timestamp, "#", and the URL-encoded hanzi. Because the base is fixed, a test cannot point the page at StubServer. The copybook fragments, DorviraTemplateFragment and DorviraDownloadFragment, hardcode their host in the same way. The fix I'm choosing is to read System.getProperty("zenladex.api.baseUrl") and fall back to the current host when it is unset. Devices keep the same behaviour, tests only need to set the property, and no injection plumbing through the activity is needed. The property value has to end in a slash because the paths are appended directly. I'm also renaming the view id to web_view so the test can find it by a meaningful name. The layout that holds the WebView probably needs the matching id change, and I still need to check that.

The new test in OlderWriterTest starts StubServer and sets the property. It then builds PractiseActivity with hz=永 and reads the WebView shadow's lastLoadedUrl. It checks that the URL begins with the base plus the writer path and "_ts=", and that it ends with "#" plus the UTF-8-encoded character. Finally it fetches the URL and checks that the HTML mentions writer/zi_data and location.hash, which shows the page draws whatever follows the #. The stub server probably needs to serve that page, and I still need to confirm it does.